The poem feed misbehaves when loads overlap or fail. If the feed is refreshed while an earlier refresh is still running, late answers from the old refresh can still add users to the selector, giving duplicate or stale entries. Switching quickly between users can likewise mix poems from the previously selected user into the new user's feed. And if every user folder fails to resolve (for example, no profile image anywhere), the pull-to-refresh spinner never stops. Only the latest load should affect the screen, and the spinner should always end.

The user load clears the selector, resets `firstUserPoemsLoaded`, lists the prefixes under "poems", and fires two async steps per user folder: a `getDownloadUrl()` for profile.jpg, then a single-value read of the username. Nothing ties those callbacks to the refresh that started them. If a second refresh clears the list and starts again, the first refresh's `onDataChange` calls still arrive and add their `UserModel`s to the cleared list. The same holds in `loadPoemsForUser`. It clears `currentPoemList` and starts caption reads, but a caption callback from the previously selected user can land after the switch and append a post with that user's name and image.

The spinner problem is separate. When profile.jpg is missing, or the username read is cancelled, the code only logs. The spinner is probably stopped only on the success path, through loading the first user's poems. So if every folder fails, nothing ever calls `stopRefreshingIndicator()`.

For staleness I want a generation number per kind of load: one for users, one for poems. Each load increments its counter and captures the value in a final local, and each callback compares that value with the current field before touching shared state. I prefer this to detaching listeners. The username and caption reads use `addListenerForSingleValueEvent`, and the storage step is a Task. Tracking and cancelling all those handles across loops is a lot of bookkeeping for the same effect. A plain int is enough because these Firebase callbacks probably run on the main thread, as do the load methods. That is worth confirming. `firstUserPoemsLoaded` does not solve this: it only controls auto-selection, and a stale callback could even claim that first slot after a reset.

For the spinner, I count failures per load against `listResult.getPrefixes().size()` and stop the indicator once every folder has failed. Both failure routes feed the same helper: the profile.jpg failure listener and the username `onCancelled`. The helper also checks the generation, so a stale load cannot stop a newer load's spinner. An empty prefix list is probably handled by the branch just before this loop and should get a quick look. If only some folders fail, the successful ones still take the normal route, so the failure count never reaches the total and does not interfere.

On the poem side, the generation check goes at the top of caption `onDataChange`, and in `onCancelled` right after the log line, so the warning is still recorded. A stale callback returns before it adds a post or bumps the processed count. That is fine: the processed counter is a per-load local, so the new load's own callbacks finish its count and stop the spinner through `checkIfAllPoemsProcessed`, which is unchanged. The increment of `poemLoadGeneration` happens right after the clear, before any caption read starts, so every new callback captures the new value.

Tests should cover three cases. Two refreshes with the first one's username answers arriving late should leave no users from the first refresh in the selector. Selecting user A, then user B before A's captions return, should show only B's poems. If every profile.jpg lookup fails, the refreshing indicator should stop. A mixed case is also worth checking, where one folder fails and another succeeds: the selector should show one user and the spinner should still end.